On the no-device screen, tapping skip during the final second of the countdown can open the music player twice, once from the tap and once when the countdown finishes. It should open exactly once however the two coincide, and we need a test guarding this.

With no Bluetooth device, NoDeviceActivity runs a countdown toward its target, and both the countdown ending and a tap on the skip view lead to MusicPlayActivity. My guess is that these two paths do not share a guard, so a tap just before the countdown expires and the expiry itself could each start the player. Whatever the screen currently does, I want a test that fixes the expected behaviour. A check that only the class name is correct would not catch a second launch.

The test goes next to the other EngineActivityTest cases and uses the Host helpers. It calls Host.bluetooth(null), starts the screen with target 4 and skip true, and advances 6500 ms, which I expect puts it in the countdown's last second. It then clicks R.id.skip and advances another 1000 ms so the countdown can finish. It asserts that the first started activity is MusicPlayActivity and that getNextStartedActivity then returns null. That second assertion is the one that catches a double launch. I am not changing any other code file here. If the test fails, the fix belongs in the screen's skip and finish handling.